The TV app is getting a login screen, and its view model has to be obtainable through Hilt the same way as the other screens' view models. At the moment the application's Hilt component knows nothing about the login view model, so asking for it on the login screen fails. The login screen should get its view model like home, news, music and player do.

The aggregated component class `ZenvariaApplication_HiltComponents` lists every view model's `_HiltModules` in two places. The `KeyModule` classes go where the set of known view model keys is built. The `BindsModule` classes go where the multibound map of actual `ViewModel` instances is built. A new `LoginViewModel` in `com.zenvaria.tv.ui.screens.login` now has its own `LoginViewModel_HiltModules`. Its `BindsModule` binds the view model into the map under a `@LazyClassKey`, and its `KeyModule` provides `true` into the `@HiltViewModelMap.KeySet` map under the same key. Until both are listed here, Hilt's view model factory has no entry for the login view model.

The fix is to import `LoginViewModel_HiltModules` and add its `KeyModule` and `BindsModule` to the two module lists, next to the news and music entries. I'm adding to both lists rather than one because the factory probably checks the key set before reading the binds map, so a partial registration would still fail. Order within the lists doesn't affect behaviour. `LoginViewModel` needs an injectable constructor for the `@Binds` to resolve, which I still need to confirm in its own file. A test should check that the login screen gets a non-null `LoginViewModel` from Hilt without a missing-binding error.